Mapping a draft crashes when the owner is not the driver and any owner field (surname, first name, middle name or address) is missing. Many owners simply have no middle name. The draft should still map, with missing owner fields coming through as empty strings rather than throwing.

Right now the mapper builds OwnerInfo.NotDriver from owner.surname, owner.firstname, owner.middleName and owner.address, each force-unwrapped with !!. A single null, most often the middle name, throws and the whole draft fails to convert. The first branch, used when the owner is the driver, doesn't read these fields, so only the not-driver case breaks. I'll replace each !! with orEmpty(). I could make the NotDriver fields nullable instead, but that would push null checks onto every consumer. An empty string already means "not filled" for a form field, so I'm keeping the type as it is. Anything that relies on these being non-empty probably still needs a look.

In DataMappingTest I'll add a second draft. The first participant's owner is the driver with all fields null. The second's is not the driver, has surname "Сидоров", first name "Сидор", an address, and a null middle name. The test asserts that toDraftResult() doesn't throw and that the second participant's ownerInfo is NotDriver with last name "Сидоров", first name "Сидор" and an empty middle name.